Every figure on the template canvas allocates its own SWT Font: each box's name and type labels, each attribute row, each port, each text note. It does this again every time a note's visuals refresh. None of these fonts is ever disposed, so a large model or a long editing session slowly leaks OS font handles. Figures that use the same face, size and style should share one font, and refreshing a note should not create a new one. Tests should confirm that boxes, rows and ports reuse the same instance, and that a note keeps its font across a layout change.

Right now the figure constructors (ITemplateComponentFigure, IPrmClassFigure, IPortFigure and the attribute-row figures) each call new Font with the active workbench window's display and a FontData. The styles are "Segoe UI" 10 bold for names, 10 normal for the meta or class line, and 9 normal for rows and ports. TextNodeEditPart does the same with the note's own FontData, both in createFigure and again in refreshVisuals. So every figure gets a distinct native font, and each refresh of a note adds another. Nothing owns these fonts, so nothing disposes them.

The simplest fix that stays close to the current code is to keep building the same FontData but obtain the font from JFace's resource registry. I would call JFaceResources.getResources(display).createFont(FontDescriptor.createFrom(...)), or the no-argument getResources() in TextNodeEditPart, where the font was previously created against a null device. The registry caches by descriptor, so equal FontData yields the same Font instance. The display must still come from the workbench window, as it does today. A static Font field per figure class would also share fonts, but it would tie the fonts to one display and still need someone to dispose them; the registry already handles both. I am leaving the Color allocations alone for now. They have the same pattern, but this task is about fonts.

The test should pin down identity, not just equal FontData. With assertSame I can check these pairs: the template box's bold label against the cache box's name label; the normal label against the matching label; a template attribute row's label against the uptime row's and the gateway port's label. For notes, I capture the Label's font, change the layout so refreshVisuals runs, and assert that the same instance is still in place.